Loading a photo currently depends on a context to read the display size. An instance created without a context fails as soon as it loads a bitmap, and the height and width given through the setters are never used. The sample size also comes out wrong. When the two scale rates are equal, or when only one of them exceeds 1, the image is decoded at full size. Large photos should shrink to the intended target without needing a context.

Right now `loadBitmap` always calls `context.getSystemService` and overwrites `windowHeight` and `windowWidth` with the display size. With no context this dereferences null, and the setter values never reach the rate calculation. I'll guard the display lookup with a null check. With a context, behaviour stays the same. Without one, whatever the setters stored is kept, and the comment says 100 when nothing is set. That default has to exist where the fields are declared or in the constructor, which is elsewhere in the class and needs a look. Otherwise `photoHeight/windowHeight` probably divides by zero. A setter passed 0 would hit the same problem, so I should check whether the setters reject it.

The rate logic is also off. It picks `widthRate` only when it is strictly greater and `heightRate>1`, and `heightRate` only when `widthRate>1`. A photo that is 4x too wide but under 2x too tall keeps a sample size of 1. Equal rates such as 3 and 3 also keep 1. The gating should be on the winning rate itself: take `widthRate` when it is at least `heightRate` and above 1, else `heightRate` when it is larger and above 1. The documented example (3 vs 4 gives 4) still holds.

Tests should pin these down:
- equal rates give that rate
- a single rate above 1 wins even when the other is 0 or 1
- both rates at or below 1 keep 1
- an instance without a context decodes using the setter values